The fragments that list a user's bought ringback tones pass a bare number to `getBoughtSmartList` to pick the category: 2 for albums, 3 for artists, 4 for cuts, 6 for songs, 7 for single purchases. These numbers say nothing about their meaning and are repeated for the first load and the reload after login. The category should be named at each call site so the pairing is obvious and hard to get wrong.

In AlbumRBTListFragment, `viewModel.getBoughtSmartList(2)` is called twice. One call runs during view setup. The other runs after a successful login so the list reflects the new session, and the comment there already says it uses the same argument as the first request. Nothing ties the two literals together, and nothing says that 2 means "album". The artist, cut, song and single-purchase fragments have the same pattern with 3, 4, 6 and 7.

I will use named constants from the domain model package: `KEY_ALBUM` here, and `KEY_ARTIST`, `KEY_CUT`, `KEY_SONG` and `KEY_SINGLE_PURCHASE` in the sibling fragments. A private constant inside each fragment would also name the value, but the value belongs to the domain and is shared across screens, so one set of keys is better than five local copies. The constants must keep the exact integers the fragments pass today: 2 for album, 3 for artist, 4 for cut, 6 for song and 7 for single purchase. Any drift would silently load the wrong category. The signature of `getBoughtSmartList` probably stays as it is. A test should pin each constant's value and check that both the initial load and the post-login reload in each fragment request the same category.